The customer-modification screen, like several other fragments, still casts every findViewById result to EditText before handing it to the input wrappers (EditMobileInput, EditStandardInput, EditDatePicker). findViewById already returns the type the call site expects, so these casts are redundant. They clutter the setup code, trigger lint warnings and keep an import alive that is otherwise unused. I want the screen's view wiring to read cleanly and be warning-free, matching the other fragments being tidied the same way. Nothing the user sees or enters should change: the same fields, validation patterns and date-picker defaults must remain.

In ModifyCustomerFragment's view setup, each input wrapper is built from a view looked up by id and explicitly cast to EditText. That covers the mobile number, first and last name with the letters, apostrophe, space and hyphen pattern, the KYC value, the digits-only customer PIN, and the two date pickers. The date-of-birth picker starts sixteen years before today and shows the year first. The cast is the only reason android.widget.EditText is imported here. Because findViewById is generic, the compiler can infer EditText from the constructor parameter, so the cast adds nothing and the IDE flags it.

The fix is to drop the casts and the now-unused import, and leave every argument otherwise untouched. I could instead assign each view to a typed local EditText first. That would also remove the cast, but it adds lines for no benefit. The other fragments in this cleanup (UpdateKYCFragment, FindTransactionFragment, BuyGoodsFragment, WithdrawFragment, PayBillFragment, CheckTransactionFragment) pass the lookup straight into the constructor. RegistrationActivity drops its ImageButton cast because setOnClickListener exists on View. Staying consistent with those matters more here.

The real risk is type inference with overloaded constructors. Without an explicit cast, the inferred type of findViewById comes from the target parameter. If a wrapper has two overloads that differ only in the view parameter type, the call could become ambiguous or silently bind to a different overload. EditDatePicker clearly has a two-argument and a three-argument form, and EditStandardInput has forms with and without a pattern. Those differ in arity, so resolution should be unaffected. I still need to check each wrapper's constructor signatures, to confirm the view parameter is typed as EditText and nothing else competes. If they take View, the code may still compile while the wrappers rely on EditText behaviour internally. I should also confirm the layout ids really are EditText in XML, since no cast means no ClassCastException at the lookup site.

No behaviour should change, so there is little for a new test to assert. The useful checks are a clean compile with no ambiguity errors and the lint warning gone. A quick run of this screen should confirm the fields still validate: names limited to letters, apostrophe, space and hyphen, and a digits-only PIN. The date-of-birth picker should still open sixteen years back, year first, and reject only future dates.